MainActivity's view lookups are needlessly verbose. Every call looks a widget up as a plain View and then casts it to its concrete type: the reset and play ImageButtons, the settingsSection LinearLayout, the guided and unguided Buttons, and the meditation heading Button. This parenthesised cast pattern repeats across the audio callbacks, the click-listener setup and the meditation heading code. It adds noise and makes the code harder to scan. The lookups should read as plain typed calls that produce the same views, state changes and listeners. MeditationDetailActivity should get the same cleanup so the two screens read alike.

Right now MainActivity calls findViewById<View> and then casts the result with `as` to ImageButton, LinearLayout or Button before using it. This happens in three places. The first is onAudioReset, onAudioPaused and onAudioPlayed, which toggle the visibility of resetButton and settingsSection and swap the playButton drawable between ic_play_96dp and ic_pause_96dp. The second is setOnClickListeners, which wires guidedButton, unguidedButton, playButton and resetButton to the bound OmBinder. The third is onMeditationSet, which puts the underlined title on meditationHeadingButton and gives it a click listener that starts MeditationDetailActivity.

The cause is the cast itself, not any behaviour. findViewById is generic, so I can pass the concrete widget type as the type argument and drop both the View argument and the cast. The result is the same. The cast and the generic call each fail at runtime if the id points at a different widget class, so nothing changes there. Each call becomes one short expression, and the parentheses around every lookup go away.

I could go further: cache the views in lateinit fields, use synthetic view accessors, or use view binding. Caching would cut the repeated lookups in the audio callbacks. It would also change when the lookups happen, and it means deciding where to initialise the fields compared with when the service connects. View binding or synthetics would mean build configuration changes and a larger rewrite. The aim here is only to make the existing calls readable, so I keep every lookup where it is and keep its order, including the two separate lookups of meditationHeadingButton in onMeditationSet. Merging those into a local would be fine, but it is a separate tidy-up.

For edge cases, the type argument has to match the type the old cast used. That means ImageButton for resetButton and playButton, LinearLayout for settingsSection, and Button for the three text buttons. A different type would either fail where the old code worked or lose the members the code relies on, such as setImageResource and text. The println calls stay where they are.

MeditationDetailActivity has the same pattern for upButton, the title, author, source and license TextViews and ImageViews, and the author, source and license containers, so I convert it the same way. Once the casts are gone there, its android.view.View import is unused and I remove it. In MainActivity, View is still used for View.GONE and View.VISIBLE, so that import stays. Other files may use the same pattern and probably deserve a quick search, but I am not committing to changing them here.

There is no new logic to test, so a check should pin down that behaviour is unchanged. After reset, the reset button is gone, the settings section is visible and the play icon shows. After pause and after play, the reset button is visible and the settings section is gone, with the play and pause icons respectively. The four buttons still call setMeditationType, togglePlayPause and stop, and tapping the heading still opens the detail screen with the meditation extra. A compile plus a short instrumented or manual pass through these states should be enough.